On the Bangla QR payment screen, the app moves to the confirmation step whenever the OTP request returns, even when the server reports failure or an expired session. The user then sees confirmation details for an OTP that was never sent. Only success should advance. An expired session should send the user to the session-expired flow, and any other failure should show an error.

Right now the observer on otpViewModel.transOtpResponse dismisses the progress dialog and then always does the same things. It shows response.outMessage as an info dialog, hides inputLayout, shows confirmLayout, and fills in the account, merchant name, merchant ID and formatted amount. It never looks at response.outCode, so a failed OTP request still moves the user forward. I'll branch on outCode. For "0" I keep the current behaviour. For "2" I call NavigationHelper.showSessionExpired with the message. For anything else I show DialogHelper.showError and leave the input layout visible so the user can retry. These code meanings are probably the convention the other observers in this activity already follow, so I should check them against the neighbouring handlers before relying on them.

The progress dialog still has to be dismissed on every path, so that call stays ahead of the branch. A test should check three cases. Code "0" switches to the confirmation layout with the correct fields. Code "2" triggers the session-expired navigation. Any other code shows an error and leaves confirmLayout hidden.